AskForLeavePresenter, which submits a leave request, implements an interface with unclear names (b.a.l, with callbacks a, a_ and a(b.a.b.b_2)). It should act as a standard RxJava io.reactivex.Observer so it can subscribe to the API's streams, and its callbacks should say what they do.

Today the presenter implements b.a.l. a(Throwable) forwards e.getMessage() to view.onFailure. a_(Object) casts the payload to AskForLeaveBean and hands it to handleBean. a() and a(b.a.b.b_2) do nothing. Those names say nothing about their role, and they probably do not fit the RxJava Observer that the API streams expect. I am mapping them one for one onto onError, onNext, onComplete and onSubscribe(Disposable), keeping every body as it is. I use fully qualified names in the implements clause and the onSubscribe parameter, the same as the other presenters, rather than adding imports.

The edge cases stay as they are. A null exception message still reaches onFailure as null. Any payload type other than AskForLeaveBean still throws ClassCastException, and a null payload passes the cast and goes to handleBean. The sibling presenters and callbacks need the same conversion. ShopNameCallback also switches to view.onFailure, so its view interface needs a check. A test should emit an AskForLeaveBean and confirm it reaches the view, and should send an error with a null message and confirm that onFailure receives null.